When a rename in the file list is refused (another file already has that name) or simply fails, the row's label still gets rewritten, so it may no longer look the way it did before. A rename that does not go through should leave the row exactly as it was.

In the rename dialog's confirm handler, once the name field is non-empty, the code first writes the typed name into holder.file_name before touching the file. If the target is free (or is the same path ignoring case) and file.renameTo succeeds, it updates mylist's path and sets the label to the typed name plus the kept extension. Otherwise it falls back to writing name2, the raw File(path).name. That fallback assumes the row was showing exactly the on-disk name. Probably it is not always displayed that way, so a refused rename can still change what the user sees. The early setText only adds to this: the label changes before anyone knows whether the rename will work.

The fix is to drop both the early write and the else branch. Then only a successful rename touches the label or the path. I am not guessing what the row originally showed and trying to restore it. The comment about failed renames should now say the row is left as it was. name2 stays, because the extension logic probably still reads it. A test should rename onto an existing name and onto a path where renameTo fails. In both cases the label and the list entry's path must stay unchanged and the dialog must still close. A successful rename must still show the new name with the original extension.